The spare-parts form behaves inconsistently around its template list. The background fetches overwrite the list the adapter depends on from a worker thread, so the screen can read a half-updated list. When the form is built from lists passed in, the field later code reads is not set to the list the adapter shows. Cancelling the dialog leaves behind the entry that was added for it. An empty server reply is not reported the way a failed one is. The list should change only on the UI thread and stay consistent. Cancelling should undo the pending entry. An empty reply should count as a failure.

Both fetch paths start a Thread, call getPack.getTemplateifo(...) with page 1 and size 10, and assign the result straight to the infomap field. They then cache it through instance.updatainfo or addworkcontacts and send an empty message 1. The handler for message 1 hides the loading gif and refreshes the adapter from infomap on the main thread. So the worker thread writes a field that the UI thread reads, and nothing orders the two. The adapter can see the list change under it. The other fetch path can also overwrite the field while a refresh is still running.

I want the worker to keep its result in a local final rows variable, use that for the cache write, and pass it as the obj of message 1 via handler.obtainMessage(1, rows).sendToTarget(). The handler then assigns infomap only when msg.obj is non-null. That way any other sender of message 1 with no payload keeps the current list. The field is now only written on the main thread. I prefer this to synchronizing on infomap, because the adapter is only ever touched on the UI thread anyway, and a lock would not stop it from reading mid-update. A related gap is in the constructor. When list and list1 are both non-null, the Zichanadapter is built from list1, but infomap keeps its old value. Later code in the message 1 path probably reads infomap, so I set infomap to list1 there to keep the field and the adapter pointing at the same data.

Two smaller fixes go with this. The quxiao (cancel) listener only dismisses the dialog. The entry appended to list before the dialog opened is left behind, so I remove the last element before dismissing. If list can be empty when the dialog opens, that call would throw, and I still need to check how the dialog is reached. In the submit thread, an empty-string reply currently sends message 6, while "flase" sends 4. An empty reply is a failure too, so it should send 4 and show the same feedback.

A test should check that after a fetch, infomap holds the fetched rows only once message 1 has been handled. A message 1 with no obj should leave infomap unchanged. Building the form with both lists should make infomap equal list1. Cancel should shrink list by one. An empty reply should lead to the same handling as "flase".